The method Translations.isTranslationsLoaded has a misleading name. It does not report whether any translations were loaded. It only reports whether a user translations file exists on desktop. Callers in the translation fallback logic and the main menu's "unofficial translation" note read it wrongly. Its name, comments and call sites should say what it really checks.

Today isTranslationsLoaded returns false whenever AlmeRaGame.isDesktop is false. On desktop it returns whether the external file "AlmeRa3/user.translations.properties" exists. Nothing is loaded or parsed, so the name suggests state that the method does not track. The result is used in three places: fallbackText returns "" when it is false, the loader clears userLanguage and bails out, and MainMenu uses it to decide on the unofficial-translation suffix. A reader of any of these could assume bundled translations count too. I'm renaming it to hasUserTranslations. The alternative is keeping the name and making it track real load state, but that would change behaviour, and the file check is what the callers actually need.

This is a pure rename. The body, the desktop guard and the file path stay the same. I'll also update the javadoc on fallbackText and the closing brace comment. Every caller must move to the new name, including MainMenu and probably other files I still need to search. The same edit in MainMenu renames host.advance to refreshAds for clarity. A test should pin down that hasUserTranslations returns false off desktop, and on desktop returns whether the file exists.